The type selection dialog on the home screen closes whenever the app is paused, even briefly. Switching away and back (a notification shade, a permission prompt, a quick app switch) throws away the user's open choice. The dialog should stay open across an ordinary pause and resume. It should close itself only when it comes back after recreation without a way to report the picked type.

Today SelectionDialogFragment dismisses itself in onPause. The comment says this is there so the dialog is never restored without its listener. The aim is sound, but the trigger is too broad: every pause closes it, not just the pause before the screen is recreated. I am moving the check to onResume and dismissing only when typeSelectedListener is null. A fresh dialog has its listener set by the caller and survives pause/resume. A dialog the fragment manager restores after recreation comes back without one and closes. I prefer this to hooking onSaveInstanceState or configuration-change checks. It tests the real condition, a missing listener, rather than guessing why we paused. I should probably confirm that the caller always sets the listener before the dialog reaches onResume.

The home screen test for picking a type needs to exercise this. Instead of the start() helper, it gets the ActivityController from app.start() and finds HomeFragment through the activity's support fragment manager. After the click opens the dialog, it drives pause().resume() on the controller. Then it looks up "TypeSelectionDialogFragment" and picks a type. That pins down that the dialog survives a pause and still stores and shows the choice.